When a bundle (.xapk/.apks) is picked through the file picker, the app node has no package name. Its OBB files are then moved into an OBB folder computed from an empty package name instead of the game's own folder. Picked bundles should put their OBB files where the game expects them, just as bundles from the storage list already do.

In installAll, once a bundle has been extracted, files matching ExtensionFileFilter(0) are moved into FileUtils.getObbFolder(app.packageName) before any split is written. A bundle from the file picker reaches here with an empty packageName, so the OBB files go into a folder named for an empty package. The extracted folder already holds the bundle's APKs, and each of them carries the package name. So when packageName is empty I take it from those APKs: I list the ExtensionFileFilter(1) files and use the first one for which installer.appRepository.getPackageNameFromPath returns a value.

I keep using app.packageName whenever it is set. installNext has the same block and needs the identical fallback. If listFiles returns null, the existing catch reports the error. If no APK yields a name, getObbFolder probably receives null, and that case still needs a look. A test should pick a bundle containing a split and an OBB, then check that only the split is written and that the OBB ends up under the package's obb folder.